Tapping "Get started" only asks for the notification permission and loads the onboarding flow. It never records when the user accepted the policies, and never creates the Pelveno contact when notifications are allowed. The start flow should do both, so the acceptance time is kept and, where notifications are granted, the contact exists.

The start screen's button asks for the notification permission and then calls the view model's loadFlow. Meanwhile, requestPermissionCoroutine in this file already holds the fuller sequence: it treats a missing permissions helper as granted, accepts the licence, saves the launch time, and, when notifications are granted, schedules the contact. Any scheduling failure goes to e_2.handler, so it does not stop the start flow. The function does not line up with the rest of the code, though. It takes Permissions where the screen passes a PermissionState. It reads activity.viewModel rather than viewModelLazy. It calls ry.a_2 for the unit-system argument, where ry.UnitSystemCompanion is the name to use (why the holder is named that way is unclear).

Rather than keep extending loadFlow, I route the button through this function. I fix those three references, and the view model exposes analyticsManager, launchRepository, notificationScheduler and flowProvider under the names the function reads. A test should tap Get started and check two things: the policies time is stored, and the contact id comes back as "42".